In GameUtil.mergeIcon, the local variables have names that hide what they hold. `drawable` actually holds a resource identifier, not a drawable, and the one-letter `i` holds the launcher's large icon size. Readers of the sizing logic must work out what each one means. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

mergeIcon looks up the "icon" drawable's resource id through ResourceLoader.getApkResources and stores it in an int called `drawable`. That name suggests a Drawable object, but the value is only used to fetch the drawable for its intrinsic width. The launcher icon size goes into `i`. It comes from ActivityManager.getLauncherLargeIconSize when SDK_INT is above 10 and is set to 72 otherwise. It is then compared against oWidth and icon.getWidth() to pick the target width. With a name like `i`, the comment above the condition has to explain what the value means. I am renaming them to `iconId` and `launcherIconSize`.

This is a pure rename within one method. The comparisons stay as they are: `oWidth <= ...`, `icon.getWidth() == ...`, and `oWidth < icon.getWidth()`. The API cutoff and the 72 fallback also stay. Both variables are locals, so nothing outside mergeIcon can refer to them, and no other file needs changing. I am keeping the odd one-line declaration-plus-if form to keep the change minimal. Any test should simply confirm that the computed width is the same as before for the boundary cases. Those are the app icon width equal to the launcher size, and the input icon width equal to the launcher size.